The setter methods that BrowserMainActivity calls to wire up the NavigationBar have misleading names. setMenuLayouts actually stores the portrait layouts, setBottomLayouts stores the landscape ones, setMenuBarLayout sets the bottom bar, setForwardButtons sets the alternate back/forward/home buttons, and setForwardIcons sets the setting, home and windows icons. Anyone reading the activity's setup code gets the wrong idea of what each call configures. The names should describe what each setter really sets. Behaviour must not change.

In NavigationBar, setMenuLayouts assigns its arguments to the portraitMenuBar and portraitSearchLayout fields and to the other portrait fields. setBottomLayouts fills landscapeMenuBar, landscapeNavLayout, landscapeQuickLayout and the rest of the landscape fields. setMenuBarLayout writes bottomBarLayout. setForwardButtons fills backLayoutAlt, forwardLayoutAlt, homeLayoutAlt and forwardIconAlt. setForwardIcons stores settingIcon, homeIcon and windowsIcon and registers the bar with ViewThemeHelper. None of these names match their fields. So I am renaming them to setPortraitLayouts, setLandscapeLayouts, setBottomBarLayout, setBackButtonsAlt and setBottomBarIcons. I am also renaming the setBottomBarLayout parameter to bottomBar. I keep the method bodies as they are.

I am renaming rather than adding new aliases, because keeping both would leave the misleading names in place. The parameter types and argument order stay exactly the same. That means the calls in BrowserMainActivity's setup only need the new names, and the arguments they pass stay in the same positions. Other callers of the old names may exist, so I still need to search the project and update them, or the build breaks. There is no behaviour to test, but the app should still compile. Portrait and landscape bars, the alternate back/forward buttons and the bottom-bar icons should all still render and respond to theme changes as they do now.